The files-mode folder queries misbehave in three ways. When the admin user's first name, last name or thumbnail contains an apostrophe or a percent sign, the folder listing query fails to build or to run, so folders do not load at all. Every folder's "leaf" flag is reversed, so folders with subfolders look like leaves and empty ones look expandable. The routed-items count also includes packages that have already expired, while the intended count is packages with no expiration date plus those not yet expired. All three should behave correctly so the folder tree and its counts are right.

The folder listing query is built in two steps. User fields are joined straight into a SQL string, and that string is then passed through String.format with positional arguments for the parent id, timestamps, folder type, owner flag and priority. The admin user's first name, last name and thumbnail go in raw, inside single quotes. A name like O'Brien ends the SQL literal early and makes the statement invalid. A percent sign in any of these values is read by String.format as a format specifier, which likely throws before the query ever reaches SQLite. The fix has to handle both layers.

There is already a helper in the class that doubles single quotes and passes null through. I want a small private helper that calls it and then doubles every percent sign, so the text survives formatting as a plain character. The order does not matter: quote doubling does not add percent signs, so running it first is fine. I apply the helper only to the free-text fields, meaning first name, last name and thumbnail, for both the creator and the modifier columns. The id and unique id stay as they are; I expect those to be numeric or generated values, though that is worth confirming. A null value still becomes the text "null" inside the quotes, which is what happens today, so I am not changing that. Moving the whole query to bound parameters would be cleaner, but the literal is repeated into a union-style select with column aliases, and changing how getFilesModeFoldersArray runs rawQuery is a bigger change than this fix needs.

The leaf flag in getFilesModeFoldersArray is set to true when the folders count from getFoldersContentCount is greater than zero. That is backwards: a node is a leaf when it has no child folders. The condition has to become "equal to zero". Any client logic that worked around the inverted value would need a look, though I don't expect there is any.

In the routed-count query, the filter says the expiration date is "not null OR" later than the current UTC time. Every package with any expiration date matches, expired or not, and packages with no expiration date are left out. The intent is clearly "never expires or not yet expired", so the condition becomes "is null OR" greater than IQUtils.getCurrentUTCLong(). The status = 0 check and the joins stay the same.

Tests should cover the following. First, an admin user whose first name contains an apostrophe and whose last name contains a percent sign: the listing query builds and runs, and it returns those names exactly. Second, one folder with subfolders and one without, checking that leaf is false and true respectively. Third, routed packages with a null expiration, a future expiration and a past expiration, where only the first two are counted.